When the app stays running across midnight, the weekday condition page keeps treating the day the process started on as "today". Opening the page a day later and assigning a daytime wallpaper to the first row should store it under the new current weekday. Without that, the wallpaper set for today goes to the wrong weekday.

Weekday fills nextDate from computeNextDate(this) in its constructor, and its comment says the value is computed once when the class loads. getNextDate just returns that stored field. The weekday instances are probably long-lived, so the next date never moves forward within a process. The page lists rows by date, so row 0 probably stays on the original day and the new image lands on a stale key. I'll have getNextDate recompute nextDate from the current day on each call, and keep the constructor assignment as an initial value only, with its comment changed to say so. The obvious alternative is to recreate the Weekday objects on a day change. That would mean finding every holder and a hook for when the day rolls over. Recomputing on read is cheap and cannot go stale.

The test extends the existing day/night deletion test in DayNightPagesTest. It moves the Joda clock forward by 24 hours with DateTimeUtils.setCurrentMillisFixed and builds a new WeekdayConditionPageActivity. It clicks the day container of row 0 and picks an image. It then asserts that the entry for Weekday.getToday() with DAY has a condition. The clock is reset in a finally block so other tests are not affected.